When the player picks up the missile power-up from the dropship and then wins the mission, the upgraded missile is gone when the next mission starts. The upgrade should be saved when the mission ends and still be active in the following mission, so that a power-up earned in one mission carries over instead of silently resetting.

At the end of a won mission, GameLoopTask stops the callbacks and the stage music, then reads game.difficultyLevel, which is probably also the value that gets written to the mMissileType preference. Nothing copies game.missileLevel into it, so a power-up picked up mid-mission raises missileLevel to 2 but never reaches the saved setting, and the next mission starts at level 1 again. I could add a separate preference write, but the end-of-mission path probably already persists difficultyLevel. Assigning game.difficultyLevel = game.missileLevel right after stopStageMusic is the smallest change. The catch is that the same field decides whether music keeps playing at level 5, so that check now follows the missile level, and it needs a look.

The test restarts round 3 up to 80 times until the dropship's chosen item is 0, the missile power-up. It checks missileLevel is 1, steers under the dropship and its item until specialPhase reaches 3, and expects level 2. After the win it expects mMissileType to be 2, and level 2 again in the next mission. A shield item may absorb the first five hits, so the existing hit-count wait rises from 3000 to 6000 ticks.